Tapping "agree" on the disclaimer screen twice in quick succession sends the appointment booking request twice, so a user can end up with duplicate bookings. A rapid second tap should be ignored while deliberate later taps still work. Separately, the booking log line writes the whole request, including the patient's NRIC, name, email and phone number. It should record only enough to trace the request, such as the clinic.

The agree button's onClick re-reads the login token and then goes down the booking paths; nothing stops a second tap from running the whole handler again before the first request returns. I want a short time gate at the top of onClick: if less than 1000 ms has passed since the last accepted tap, return; otherwise record the time and carry on. I use SystemClock.elapsedRealtime rather than wall-clock time so a clock change can't break the gate. This needs a long mLastClickTime field starting at 0, so the first tap always passes unless it lands within a second of boot, which doesn't matter. Disabling the button would also work, but then every outcome (the deposit paths, success, failure, the swallowed parse exception, dialogs) would need to re-enable it, and a missed one leaves the button dead. The timestamp check is self-contained. The cost is that a quick retry after a fast failure has to wait a second.

In the booking method, Log.e currently prints request_apppt.ObjecttoJson(), which contains nric, nricname, email and the phone number. I'll log just "clinic " plus _clinicId; the request body sent to VolleyBookApptSlot stays as it is. A test should show that two taps under 1000 ms apart give one request, taps 1000 ms or more apart give two, and the log line holds only the clinic id.